If a driver leaves a shift's stops or the shift list, or a parent leaves the exam list, before the portal replies, the late reply still reaches the abandoned screen. It can break or overwrite the screen the user moved to. Late replies for screens the user has left should leave the current screen alone.

Fragments such as SiftTime, BusDriverSiftAndNumber, ParentViewExamType and ParentViewReportCardBySubject register as NetworkResponceListner. Their networkResponceSuccess methods act on the response straight away. They toggle the progress bar, parse the reply and fill views. None of them checks whether the fragment is still attached. When the user navigates away first, the reply arrives at a detached fragment. It then works on stale views or a missing activity, which can crash or disturb the screen now showing. The smallest fix is a guard at the top of each callback that returns when isAdded() is false. Cancelling requests on detach would need changes in the network layer, which I would still have to look into. Dropping the late answer is all the user needs.

For the driver test, I open a shift's stops and switch between password and bus stop several times before any reply arrives. Replies come back in the order they were asked, so the final shift list is answered after the abandoned ones. The test then checks that the list still shows "Shift List\nMorning\n07:00 AM\n". A matching parent test leaves the exam tile for fees history and checks that the fee rows and GR number appear intact.